The search query factory still hands back its own per-account query objects and takes its sort option in the older sort enum. The mail core's search code (the sorted merge cursor and the message comparators) works with a different query type and sort enum. Because of this, the new message list and the unified inbox cannot feed the factory's results straight into a merge across accounts. The factory should take and return the mail core's search types, so one sort option drives both the SQL ordering and the in-memory merge. That keeps the unified inbox ordered the same way in both places.

Today `buildSearchEntries` takes a `SortOrder` and returns a `List<MessageQuery>`. For each account search it builds a `MessageQuery.Selection` through `buildWhereClause`. It assembles an ORDER BY from the sort column and the ascending flag. A secondary "date DESC" is added unless the order is already by date or arrival, and "id DESC" always comes last. It then wraps the account's content URI, the projection, the selection and the sort clause into one query. So the logic is fine. The problem is only the types at the boundary. The mail core's search package has its own query holder and merge code keyed on the core sort type. Callers like the new message list would otherwise have to translate between two query classes and two sort enums.

I'd rather switch the factory over than add a converter at each call site. A converter would keep two nearly identical holders alive, and two sort enums that must stay in step by hand. The mail core's query class has the same shape. Its constructor takes the URI, projection, selection string, selection args and sort clause. Its nested `Selection` holds the WHERE text and its arguments. So the change is mechanical: the imports, the signature of `buildSearchEntries`, the list type, the return type of `buildWhereClause`, and the two constructor calls. The behaviour should not move: the same WHERE clause, the same ORDER BY, the same URI built from the account UUID and path. Also, an empty list is still returned when the database can't be opened.

The part I need to check is the sort enum. The comparisons against `SORT_DATE` and `SORT_ARRIVAL` in the fallback clause need those constants in `SortType`. The code that picks `sortColumn` from the sort option sits between the selection and the sort clause, and it probably switches over the old enum's constants. Every case there has to exist in the new enum under a name that means the same thing. Otherwise a sort option could silently fall through to a default column. The placeholder order in `buildWhereClause` is untouched, and only the type that wraps its result changes.

Every other caller of `buildSearchEntries` has to move to the new list type and sort enum, and I still need to look for them. The new message list already expects the core types. Once nothing references the old query class or the old sort enum, they may be removable, but I'll confirm usages before deleting anything. The doc comment on the build method doesn't mention the types, so it can stay.

A test should pin down the end-to-end path the unified inbox relies on. I'd create two accounts and store interleaved messages in each inbox. I'd build the queries for the global search criteria with `SORT_DATE` descending, not threaded, and thread id -1. It should assert exactly one query per account. Then it should run each query through the content resolver and merge the cursors with the sorted merge cursor and the date comparator. The subjects must come out newest first across both accounts. That shows the factory's output feeds the core merge directly and that the SQL order agrees with the comparator.